The tool integration tests share a helper that sets up exactly one tool activity with a fixed cast: a teacher, one learner and one "other" learner. Each test names those people by fixed fields, and the multipart upload test builds its form body by hand. That makes it awkward to write tests that need more learners, or a task with a chosen number and title. I want a more general way to set up a run of a tool for a given number of learners, with the task described explicitly, and the existing Q&A, survey, assessment and URL tests moved to it with the same behaviour.

Right now the Q&A test builds its fixture with the current session helper, passing the tool signature "qa" and a content item. It reaches the participants through the fields session.learner, session.teacher and session.other, and it gets browsers through the static ToolSession.browser. The two tests cover two things. A learner answers and the staff see the answer, and a non-staff user is refused the full answer list. Staff also fill in a question that was left to define later. None of that behaviour should change. Only how the fixture is built and how the people are addressed changes.

The limit is the helper itself. It hard-codes one learner plus an "other". It derives the task from the tool signature alone, and it leaves everything else to each test, such as hand-rolled multipart bodies. I am replacing it with a run object. The constructor takes the number of learners and a task, and the task is built from a number, the tool signature, a title and the content item. Learners become an array, so the old learner maps to learners[0] and the old "other" maps to learners[1]. Browser creation becomes an instance method on the run, since the run owns the users it created. What the task number 10 stands for on the server side is unclear from the tests alone. I will keep it consistent across the tool tests and check what the helper does with it.

I could keep the old helper and add a second constructor to it. But then both the fixed fields and an array would remain, and every test would still depend on the learner/other naming. A clean rename across all the tool tests is simpler, and it lets the shared multipart builder live in one place. URLContentIT then uses that builder instead of its own ByteArrayOutputStream loop.

Edge cases: the survey report asserts a class size of 4, made of the administrator, the teacher and the two learners. So every migrated test must ask for exactly 2 learners, or that count breaks. In the Q&A test the refused user must still be a plain learner, not staff, which learners[1] is. The static imports need updating: find and item now come from the new class, and the test also needs the new task helper. The other tool tests (survey, simple assessment, URL content, and probably more) change the same way, and the old helper can go once nothing references it.

For tests, the existing assertions are the pin. The learner page shows the question and an answer textarea, and the completion message appears. The teacher sees "Patience" in a table cell. A learner other than staff gets the staff-privilege message without the answer. A define-later question shows no textarea until staff update it. If those pass unchanged on the new fixture, the migration preserved behaviour.